The settings model that feeds Firebase initialisation exposes its fields as value2 through value7, and one of its key constants is named name_KEY while its siblings are keyTwo, keyThree and so on. Callers have to remember which number means sender ID, application ID, API key and the rest. The fields should carry names that say what each one holds, so the Firebase setup code reads clearly and is harder to wire wrongly.

AppSettings reads seven entries from its JSON in readFromJson, keyed "1" through "7". It stores the first in name and the rest in value2 to value7. The only meaning those fields have comes from how FirebaseTagSource and AppInitializer's ConfigTask pass them to FirebaseOptions.Builder: value2 goes to setGcmSenderId, value3 to setApplicationId, value4 to setApiKey, value5 to setDatabaseUrl, value6 to setGaTrackingId and value7 to setProjectId. I want to rename each property after the builder setter it feeds. I also want name_KEY renamed to keyOne so it matches the other key constants. This is a pure rename. The JSON keys, the getString2 calls, the nullability and the private setters all stay as they are, so stored settings still parse the same way.

Both call sites have to move to the new names. That includes the comment in ConfigTask that mentions value3 and value4, which now needs to say applicationId and apiKey. The !! on those two stays in place, since changing behaviour is out of scope. Any other readers of these properties across the project still need a search. A test can pin down that each JSON key from "2" to "7" lands in the correctly named property.